The seven-photo collage screen has several rough edges. Loading it decodes every picked photo at full resolution just to show 300x300 thumbnails, which wastes memory and can crash on large camera photos. Sharing crashes if the media store refuses the image. Failed saves and failed wallpaper changes give no feedback, and the wallpaper action claims success even when it failed. Each new sticker leaves the previous one's controls showing. The dialog title should read "Frame", as on the other collage screens. Users need correct feedback and a screen that loads without crashing.

Right now the screen builds one BitmapFactory.Options with inSampleSize fixed at 1 and reuses it for all seven decodes. Each photo is therefore decoded at full resolution, and only then is it center-cropped to 300x300 by ThumbnailUtils.extractThumbnail. Seven full-size camera images held at once is the likely source of the out-of-memory pressure. The thumbnails never need more than 300 pixels, so the decode itself should shrink the image.

I will work out a sample size for each file before decoding it. It should be the largest power that still leaves the decoded bitmap big enough to cover the 300x300 thumbnail, so the crop never has to upscale. Because the Options object is shared, I have to set inSampleSize again before every decode. Computing it once from the first photo would apply that value to photos of other sizes. The helper takes a path and the 300 target. The other collage screens need the same helper, so it probably belongs in the common base class, and I still need to check where it ends up. I am keeping the shared Options object and the extractThumbnail calls as they are, so the crop behaviour stays the same.

Sharing passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the image, and parsing null throws. I will check for null, show a short "Share failed" toast, and return before building the intent.

In saveImage, the FileNotFoundException and IOException handlers only print the stack trace. The success toast sits inside the try, so on failure the user sees nothing at all. Each catch will now also show "Save failed". The wallpaper method has the opposite problem. Its success toast comes after the try/catch, so it appears even when setBitmap throws. I will move the success toast into the try and add a "Wallpaper not set" toast in the catch.

When a sticker is picked, stickerCount is incremented and a new StickerView replaces the field, but the previous sticker keeps its control handles visible. Before creating the new view, I will call setControlItemsHidden(true) on the old one. On the first pick the field is still null, so the call needs a null guard. The dialog title changes from "Save" to "Frame" to match the same rename on the other collage screens, which also get the share null check and the save-failure toasts.

A test should check four things. First, the decoded bitmaps for large inputs come out smaller than full size, but their shorter side is never under 300. Second, a null return from insertImage produces the toast and no share intent. Third, a setBitmap failure shows only the failure toast, not the success one. Fourth, adding a second sticker hides the first one's controls, and adding the very first sticker does not crash.